Several screens drive the custom keyboard through a class whose single-letter members have unclear meanings. The keyboard helper has no equivalents for three of them: binding a set of input fields so a touch opens the keyboard, opening it for those fields on demand, and letting chosen fields keep the system keyboard. Without these the screens can't move to the helper, which they need for readable, maintainable keyboard handling.

KeyboardUtil already covers most of what the screens need: showKeyBoardLayout, hideKeyboardLayout, hideAllKeyBoard, setInputOverListener, and KeyboardTouchListener for one field. It cannot remember a group of edit texts, show the keyboard for "whichever of them applies", or mark a field as system-keyboard only. The release-topic screen rebinds its summary, content and per-option fields on every press, then asks for the keyboard. The basic-info screen keeps inputFive on the system keyboard. I'll add attachEditText, showForAttached and useSystemKeyBoard. The old calls passed the keyboard object back into its own method, which is redundant on an instance method, so the new ones take only the fields.

attachEditText keeps a list. It ignores null, since findViewById inside an option row could return null, and it ignores a field already attached, so repeated rebinding neither grows the list nor reinstalls listeners. It installs a KeyboardTouchListener with type 6 and -1, matching what the other screens use. showForAttached prefers the focused attached field, else the first one, and does nothing if none are attached. useSystemKeyBoard hides the custom keyboard on ACTION_DOWN and returns false, so the touch still reaches the field and the system keyboard can open. The attached list is never cleared, which probably deserves a later look. Tests should check that attaching twice adds once, that null is skipped, that focus takes precedence, that an empty list is a no-op, and that a system-keyboard field's listener returns false.